In the interstitial load callbacks, the local variable holding the cast `AdManager` is named `delegate`. It is not a delegate; it is the manager whose flags are being updated. Rename it in both the load-failed and loaded callbacks so readers are not misled. Behaviour must stay exactly the same.

In `onAdLoadFailed` and `onAdLoaded`, `target` is cast to `AdManager` and stored in a local called `delegate`. That local is then used to set `connectLoading` and `connectInterstitialReady`. The failure path clears both flags, and the success path clears loading and sets ready to true. The name suggests a delegate object, but the cast is to `AdManager` and only manager state is written. I want the local called `manager` so the code says what it holds. I'll use that one name in both callbacks so the two stay consistent.

This is a pure rename inside each function body. The cast, the flag assignments, the comment about failures clearing both flags, and the trailing `Objects.toString(error)` and `DebugLog.logBuffer` statements stay as they are. The local's scope is just its function, so nothing outside needs to change. There is no behaviour change to test. Any existing tests on the ready flag after a failed or successful load should still pass as they are.